In the account management screen, the "modify password" entry opens the change-password view with the account name taken from Session.getUserAccount(mContext). That source is not the one the rest of the SDK now relies on for the logged-in user, so the view can be prefilled with the wrong or an empty account. The view should open with the current user's name.

When the user taps obvifen_mc_modify_layout or obvifen_mc_modify_go, the click handler in AccountManagementView pushes a ModifyPasswordView with Session.getUserAccount(mContext) as the account and false as the last flag. Elsewhere the SDK already uses ObvifenBaseInfo for user state. Reading the name from Session here means the two sources can drift apart after a login. If they do, the password change targets whatever Session last stored.

The fix is to pass ObvifenBaseInfo.getInstance().getUserName() in its place and add the import, leaving the false flag alone. I could instead make Session delegate to ObvifenBaseInfo, but that widens the change to every other caller of Session, so I keep it to this call site. getUserName() may return null or an empty string before login completes. That case probably can't happen from this screen, but ModifyPasswordView's handling of it still needs a look. A test should log in, open the account management screen, tap either modify control, and check that the view receives the logged-in user's name.